The members injector for ZigbeeConnectionProcessFragment is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's standard injector and provider types. Similar injectors elsewhere, such as the info, update, failure and videogate form fragments, are being moved onto the standard Dagger and javax.inject types. The Zigbee one should match so the project stays consistent. It should keep providing the EventProcessor and the ZigbeeConnectionProcessViewModelFactory to the fragment the same way, but through the standard types, so it works with whatever Dagger components build it.

Right now ZigbeeConnectionProcessFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds two ru.rt.smarthome.Provider2 fields: one for EventProcessor and one for ZigbeeConnectionProcessViewModel.ZigbeeConnectionProcessViewModelFactory. The constructor and the static create factory both take Provider2 arguments. Other fragment injectors in this package family (InfoFragment, UpdateFragment, FailureFragment, VideogateAddFormFragment) are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays on the custom types, it drifts from them and probably stops fitting whatever passes standard providers into create.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider and drop the two ru.rt.smarthome imports. Then I change the field types, the constructor parameters and the create signature, and the implements clause picks up dagger.MembersInjector through the new import. Field names and the constructor call inside create stay as they are. The type arguments stay the same, including the nested ZigbeeConnectionProcessViewModelFactory. I could wrap or adapt Provider2 into Provider instead. That would keep two parallel abstractions alive, and the sibling injectors already use the standard types directly. I keep the existing annotations (DaggerGenerated, QualifierMetadata) and the InjectedFieldSignature import untouched.

The body below the constructor and create also needs a look. It probably calls .get() on the providers and delegates to BaseMvvmComposeFragment_MembersInjector. That helper's static injection methods must accept the same values after the swap, so I should check its signatures too. Any caller that passes Provider2 instances into create has to pass javax.inject.Provider instead. A compile check across the module is the main test. A small test should confirm that injectMembers still sets both the event processor and the view-model factory on the fragment.